Callers that hold a typed diary refer object, which carries the page category the diary was opened from, cannot navigate to diary detail without converting it to the graph's int by hand. They need a direct way to build the diary-detail navigation from it, so the right category arrives consistently.

Today AppDirections offers only toDiaryDetail(did, int refer, scrollToComment, readOnly), and it builds a ToDiaryDetailAction from the raw int. The navigation graph's refer argument is an int meaning the page, or category, the diary was opened from. Code that works with DiaryRefer from the plugin's stable package has to turn its category into that int itself, and each caller could do that differently. I want an overload that accepts a DiaryRefer and passes refer.getCategory().ordinal() to the existing int version. That keeps one construction path and leaves the graph argument as it is, rather than changing the graph to take a Serializable or parcelable type.

The risk is that ordinal() depends on the order of the category enum. That order has to match the int values the detail screen reads, and it breaks if the enum is ever reordered. This still needs a look. I note the mapping in a doc comment. A test should check that each category's ordinal lands in the action's refer argument unchanged. Callers that now pass the int by hand can probably move to the new overload.